The screen never resets the book download service's most-recent-request time when it resumes, because its check for being the current activity never passes. Separately, the password field in the "login failed" re-entry dialog doesn't mask or treat input as text properly. Both should behave correctly.

In the resume path, the code compares `this` against `AppData.getCurrentActivity()` with `equals`. Judging by the `getActivity()` call I'm introducing, this class is probably a Fragment. If so, `this` is never equal to an Activity, and `BookdownloadService.resetMostRecentRequestTime()` is never called. The fix is to compare the hosting activity instead. I use reference identity (`==`) rather than `equals`, since I want to know whether it is the same instance. If `getActivity()` returns null while detached, it matches only when the current activity is also null. That edge case probably deserves a look, but it is harmless here.

The password dialog passes `TYPE_TEXT_VARIATION_PASSWORD` alone to `setInputType`. A variation with no class bits is not a valid input type, so the field doesn't behave as a masked text field. It has to be combined with `TYPE_CLASS_TEXT`. To test this, I'd check that the reset fires when the host activity is current, and that the dialog's EditText reports a masked text input type.